The keyboard controller hard-codes the key code -4 in several places: one branch of its key handling switch and several lookups that find that key to change its label. Nothing in the code says what -4 means, so readers must guess, and the lookups could drift apart from the switch. Some calls to the input handler also use a confusing double cast on the key code. I want the code to say what these are, with no change in behaviour: the same key triggers the same branch and gets the same label updates.

Today the key listener switches on `primaryCode`, and one case matches the literal -4. In that branch it looks up the key with `findKey(primaryCode)` and compares its label. It may delete the current selection. It resets the label and then calls `handleInput`. In `handleInput` and the two later paths, the code calls `findKey(-4)` directly to reset that key's label. The number -4 is what the Android `Keyboard` class defines as `KEYCODE_DONE`. Using the framework constant names the key by its role, and the switch and every lookup then point at one value. A separate local constant is another option, but it would only copy a value the platform already defines. The -100000 lookup stays a literal because no framework constant matches it.

`KEYCODE_DONE` is a `static final int`, so it is a compile-time constant and can serve as a switch label. The value does not change, so which branch runs stays the same. I still need to check that no other case in the switch already uses `KEYCODE_DONE` or -4, because that would now show up as a duplicate label. I should also check the keyboard layout XML to confirm this key is declared with code -4.

The `(char) (int) primaryCode` casts can become `(char) primaryCode` if `primaryCode` is a primitive `int`. It is probably the `int` from the listener callback. If it were an `Integer`, the single cast would not compile, so the build itself will confirm this. The character passed to `handleInput` stays the same. A test should press the done key and check that the same branch runs, the selection is deleted when start and end differ, and the label is reset. It should also check that the `handleInput` paths still reset that key's label.